The public fields on DatingDetailItemBinding are named after raw view ids such as FLAds, llAdsLoader, llRoom, txtNew and watchVideo. Those names don't say what each view shows on a dating detail card, so code that uses the binding is hard to read and easy to get wrong. Give the fields names that describe their role: the tag badge and its text, the play icon, the thumbnail, the loading indicator, the card container, the like and view counts, and the content area. Each field must keep holding exactly the view it holds now.

Today DatingDetailItemBinding declares nine public final fields named after view ids: FLAds, imgPlay, imgRoom, llAdsLoader, llRoom, txtNew, txtProfileLikes, txtProfileViews and watchVideo. The constructor copies its positional arguments straight into them. The names describe ad slots and rooms, not what the dating card shows, so they mislead anyone reading the adapter code. Sibling bindings such as VideoItemBinding, BaseVideoBinding and BaseHomeBinding are getting the same treatment, so this class should move with them.

I am renaming only the fields and leaving the constructor parameters and their order alone. The doc comment says imgRoom must receive the view with id ImgRoom at index 3, not ImgRoom1 at index 2, and that the parameter order has to stay in step with the casts in RoomItemBinding5. Renaming or reordering parameters would risk breaking that agreement. Renaming the ids in the layout instead would reach much further than needed. So each assignment keeps its source argument: FLAds becomes tagBadge, ImgPlay playIcon, imgRoom thumbnailImage, LLAdsLoader adProgressBar, LLRoom cardView, txtNew tagText, txtProfileLikes likeCountText, txtProfileViews viewCountText, and watchVideo contentLayout.

The risk is that several neighbours share a type. There are two ImageViews, two FrameLayouts, two LinearLayouts and three TextViews, so a crossed assignment would still compile. The likes/views pair in particular needs care. Every caller that reads the old field names probably has to be updated too, and that still needs a search across the project. A test should build the binding with distinct views and check that each new field holds the argument at its matching position. It should especially check that thumbnailImage gets the imgRoom argument and that likeCountText and viewCountText are not swapped.